The code that looks up views by id still casts every result to its concrete widget type, even though the lookup call already returns the type the caller assigns it to. These casts are noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code harder to read. Clean up the start page fragment and the other screens, dialogs, view holders and custom views so that view lookups no longer carry these casts. Nothing visible to users should change.

In StartPageFragment, every findViewById call is still wrapped in an explicit cast. onBannerReady, onBannerError and the banner-loading path all fetch banner_container through a conditional that is cast to ViewGroup as a whole. The loading setup casts smiley_loading to SmileyLoadingView and playground to RelativeLayout. The project probably compiles against an SDK where findViewById is generic, so the declared type of the variable already drives the inferred return type and the casts are redundant. That is where the warnings come from.

The fix is to drop the casts and leave everything else as it is. The conditional case needs a moment's thought. In an assignment context the ternary becomes a poly expression, so the ViewGroup target type reaches the findViewById branch and the null branch fits any reference type. It should compile without the outer cast and without restructuring the null check on getView(). Nothing else in these methods needs to change. The null checks on adcontainer, the visibility changes and the weak-reference banner callback all keep their current behaviour.

Behaviour stays the same because the compiler still inserts a checked conversion where the cast used to be. A wrong id or layout type would still fail at runtime, just as it does now. The same cleanup has to go into NativeViewHolder, ConnectionFailedDialog, NavigablePageFragment, ApplyApp, BasePreviewFragment, OtherApps, the customize fragments, BaseCropImageFragment, ItemHolder and LockerPreview so that no redundant casts remain. There is no new logic to test. The checks that matter are a clean build with the redundant-cast warnings gone, and a quick run of the start page to confirm that the banner and the smiley and surfer animations still appear.